When the fullscreen video player is launched with extras that lack a "videoPath" entry, the path becomes null instead of the empty default. That should stop playback cleanly, not pass null onward. Handle this both at creation and when the activity's intent is re-read.

Right now the activity starts videofilePath as an empty string so that playFileRes stops playback when nothing is supplied. That default only holds when getExtras() itself returns null. If a Bundle exists but has no "videoPath" key, extras.getString("videoPath") returns null and overwrites the empty string. playFileRes then gets null, which probably breaks wherever it checks or uses the path. The same pattern is repeated in a second method that re-reads the intent, so both places need the fix.

The smallest fix is the two-argument getString with "" as the fallback. A missing key then gives the same empty string as missing extras, and the existing stop-playback path covers both. I could add a null check inside playFileRes instead, but that would scatter the handling. Using the default at the read site keeps the intent of the comment, which I will update to mention a missing path. seekPos already defaults to 0 through getInt. A test should launch the activity with a Bundle that lacks "videoPath" and check that playback stops without a crash.